In the exchange message screen, the click handler picks the redemption page by comparing the message's platform against the bare number 2 to mean Pinduoduo. That literal hides its meaning and can drift from the rest of the app. The check should use the shared, named platform value instead, with the same behaviour.

In ExchangeMsgActivity, the item click handler branches on msg.getPlatform(). One branch sends the user to the WebVip route with a URL. The next branch compares the platform to the literal 2 and builds the Pinduoduo exchange URL, which carries the user token from UserInfoUtil. Nothing says that 2 means PDD. If the platform codes are ever renumbered, or a reader misreads this branch, the wrong page opens.

The project probably already has a GoodsPlatform constants class, so I import it and compare against GoodsPlatform.PDD. I am not adding a new local constant or an enum, because that would duplicate the mapping. This only holds if GoodsPlatform.PDD really equals 2, and I still need to check that. I also want to look at whether the earlier branch uses a literal that should move to a constant too. A test should show that a message with the PDD platform value still opens the pddExchange URL.